On the My Welcome Pack screen, e-gift card details are sometimes wrong. When a card in the API response leaves out a field, such as its terms, balance link or price, it shows the previous card's value. The screen also crashes in two cases: when the gift card response has no data list, and when a card's discount rate is missing or not a number and someone adds that card to the cart. The day count also ignores which side of the other date a date falls on. Each card should show only its own data, the screen should stay up, and the count should be right.

I'll start with the parsing loops. There are two gift card response handlers, and both declare their working variables once, before the loop over data: ecard_id, ecard_name, ecard_terms, ecard_balancelink, per_price and the rest, with ecard_access and is_favourite starting at "0". Inside the loop, each field is only assigned when eachitem.has(...) is true. So if a card leaves a key out, the variable keeps the value from the previous card, and that stale value goes into egift_pojo_object. That explains the borrowed terms and links. I'll move every declaration to the top of the loop body, so each item starts from the same defaults the code already uses. I prefer this to adding else branches on every has() check, because there are many fields and one missed else would bring the bug back.

The first handler calls response.getJSONArray("data") without any check, which throws when the key is missing or is not an array. The second handler already guards with response.has("data"). For the first one I'll use optJSONArray and fall back to an empty JSONArray. That needs an import of org.json.JSONArray. An empty array simply means no iterations, so there is no error path to write. I'll leave the second handler's guard alone. Its has() check covers a missing key, but a data value that exists and is not an array would still throw. That is worth a look later, but it is outside this fix.

The discount rate is the other crash. Where a card is added to the cart, the code calls egiftpojo.ecard_discount_percentage.toDouble(). A null value, an empty string or text that isn't a number will fail there. I'll fix this in two places. In both parsing loops, after the pojo's discount has been worked out from the price list, I'll set ecard_discount_percentage to "0" whenever it doesn't parse as a number. That way the cart and the card's detail page both get a numeric string. At the cart call I'll use toDoubleOrNull and default to 0.0, so a pojo that reaches it by another route still won't crash. Treating "no rate" as zero discount is the only reading that keeps the price unchanged.

The day count currently uses Math.abs(date1.time - date2.time), so a date on either side of the other gives the same positive count. I'll change it to the difference date2 minus date1, clamped at zero with Math.max(0L, ...). A date2 earlier than date1 then gives zero days instead of a misleading positive number. Integer division by a day's worth of milliseconds still truncates, as the comment there explains. I'm inferring from the names which value is the reference date and which is newLocalDate. I need to confirm that the sign matches how day_diff is used further down.

Other edge cases: if every field is missing, the card now shows the defaults, not another card's data. The second handler still clears egift_card_price_list for each item, and I'm not changing that. A discount of "0" or "0.0" already parses, so it is kept as it is.

Tests should check four things. First, two items where the second lacks ecard_terms and ecard_balancelink, and the second pojo ends up with empty strings. Second, a response with no data key, which builds an empty list without throwing. Third, a card with a null, blank or non-numeric discount, which ends up with "0" and can be added to the cart at its full value. Fourth, dates on both sides, with the reversed order giving zero days.